The maintenance-mode fragment still imports its Rx pieces through unclear project-local names: disposable.CompositeDisposable, functions.ConsumerFactory, mainthread.AndroidSchedulers and subscribers.addTo. Sibling screens are being moved onto the standard RxJava 3 and RxAndroid types, and this screen should use the same ones. The goal is that every fragment reads and wires its subscriptions the same way. Runtime behaviour should not change.

Today the fragment takes CompositeDisposable, AndroidSchedulers and the addTo extension from packages whose origin is unclear. Its loading subscription uses ConsumerFactory.errorConsumer and ConsumerFactory.emptyAction as the error and completion callbacks, next to HideLoadingConsumer, and is added to compositeDisposable. Other fragments in the same effort now import from io.reactivex.rxjava3 directly: disposables.CompositeDisposable, internal.functions.Functions, android.schedulers.AndroidSchedulers and kotlin.addTo. So I swap these four imports here and point the subscribe call at Functions instead of ConsumerFactory. The other call sites stay the same because those names already match.

One thing needs checking. Elsewhere the names used are Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(), but here I write Functions.errorConsumer and Functions.emptyAction. I have to confirm those members resolve on the RxJava 3 Functions class, or switch to the uppercase constants. SchedulerProvider and subscribeByAction keep their current imports, and probably need a look later. Building the module settles whether it resolves. A simple test should check that the loading-hide consumer still fires and that the subscriptions are disposed with the fragment.